In PDF_HelperUtility, newCeldaImage is a general helper that loads an image from a URL and wraps it in a table cell, but its parameter and local image variable are named as if it only handled vehicle pictures. That misleads anyone using or maintaining it for other images. The names should describe any image, with no change to how the cell looks or behaves.

Right now newCeldaImage takes a String named urlvehicule, fetches it through Glide as a 1000 by 1000 bitmap, and re-encodes it as PNG so iText can read the bytes. It then builds an Image called vehicule, sets its width percentage to 10 and scales it to 80 percent, and places it in a PdfPCell with 2F padding, middle and center alignment, and a BASE_BLUE border. The doc comment describes a generic URL-to-cell helper with an empty-cell fallback. Nothing in the method is specific to vehicles. The names probably remain from the method's first use, and they now suggest a narrower purpose than the code has.

I'm renaming the parameter to url and the local to image. I thought about also renaming newCelda_image, but it is already neutral, so I leave it. Renaming the method itself would force edits at every call site for little benefit. The parameter name is not part of the Java call signature, so callers keep compiling. There is no behavior change to test. The existing PDF output should stay identical, and the build still compiling is enough to confirm nothing broke.